The template view model no longer compiles. Its `consumeAsFlow` import points at the channels package, and its notification-mapping chain still calls `mapIsNotEmpty`, `mapSlices` and `mapToNotificationHolder` as extension functions, which no longer matches how those helpers are declared. The template screen needs to build and map notifications as before.

`consumeAsFlow` is imported from `kotlinx.coroutines.channels`. As far as I know it lives in `kotlinx.coroutines.flow`, so that import probably does not resolve. `NotificationsVm` uses the same bus-subscription pattern and gets the same fix, so I'll point the import at the flow package. The `openSubscription().consumeAsFlow()` calls themselves stay untouched.

In the mapping chain, the list goes through `mapIsNotEmpty`, then `mapSlices`, then `mapToNotificationHolder` for each map entry. The current code calls all three as receivers, for example `it.key.mapToNotificationHolder(it.value)`. I'll call them with explicit arguments instead: `mapIsNotEmpty(it)`, `mapSlices(it)` and `mapToNotificationHolder(it.key, it.value)`. This should match their current declarations, but I still need to check that, and whether they sit on the view model, its base class or at top level.

I'll keep the order and behaviour the same. That includes the `drop(3)` filtering and the `flatMapConcat` title lookup at index 1, which throws for any other item type. A test should check that a template list still produces the same notification holders as before.